The regions manager no longer fits the storage and settings code it depends on. The stored region ids in the location settings are now held in a value wrapper rather than exposed as a plain set. The manager also cannot be given a provider whose resolver is a more specific kind of LocalStorageResolver. It should build against these APIs, take such providers, and keep its current behaviour: reading and writing the stored region ids, and skipping saves that change nothing.

Today RegionsManager reads LocationSettings(...).currentRegions as if it were a Set<Int>. It copies it into a mutable set in the removal path, and in saveRegions it compares it with nearbyIds and assigns it directly. The settings type now holds the ids behind a value wrapper, so every read and write has to go through .value instead. The logic stays as it is. An equal set still returns early, before anything is written or submitted. The new ids are still stored before the RegionsRemoteStateEntry is submitted, so the next call compares against them, and the removal path still edits the stored ids rather than the in-memory regions.

The settingsProvider parameter is invariant, LazyProvider<LocalStorageResolver>. That rejects a provider of a subtype, which is probably what callers hold. Declaring it as LazyProvider<out LocalStorageResolver> fixes that, and since the manager only calls get() on it, a covariant projection is enough. The storage lookup still goes through resolver extensions: storageKey yields the resolver itself, and resolveStorage() returns its root storage node. I am dropping the named item argument on submit and passing the entry positionally. I still need to check RemoteStateSink.submit to confirm the parameter order fits. A test should pin down that an unchanged set triggers no write and no submission, and that a changed set is stored and then submitted once.